Server response checks compare the result code against a bare literal 200 in many callbacks, including the user-info lookup in MyChatMessageListener. The success code should be defined in one shared place and used everywhere. That makes the intent readable and avoids scattered magic numbers drifting apart.

Right now the onSuccess callback in MyChatMessageListener checks whether result.getCode() equals 200 and whether data is present. Only then does it copy the nickname, small image and anchor flag onto contactBean. The same hardcoded 200 shows up in many other callbacks across the module. The upload token checks, the coin residue fetch, payment and the dynamic detail screens all repeat it. Each one has its own literal, so nothing ties them to a single definition of "success."

I'll refer to a shared success constant, Code.OK in the common net package, and import it here and in each of the other callers. It has to equal 200, so behaviour stays exactly the same. The data-null guard is unchanged. I'd rather not bake the check into JsonCallback, because the callers combine the code check with different data checks and failure paths. Any test only needs to confirm that a 200 response still fills in contactBean and that other codes still skip it.